When rows in the more-apps list are scrolled and reused, an image download started for the item a row showed earlier can still finish. It then overwrites the new item's picture, so rows show the wrong app's image. Each row should only ever show its current item's image.

In onBindViewHolder of MoreAppAdapter, I first show the locally saved bitmap from Utils.loadBitmap. Then I start a Glide load of getWebsiteImage() as a bitmap with a placeholder. That load's result replaces the image, and probably also saves it under the file name. Nothing ties the request to the holder, so when RecyclerView rebinds a row before the earlier load completes, the stale callback still lands on the reused ImageView. HomeAppAdapter and the grid in CommonFragment have the same pattern and get the same treatment.

I'll keep the SimpleTarget<Bitmap> returned by the Glide chain in a field on MyViewHolder. At the start of each bind, if a previous target exists, I call Glide.clear on it before setting the local bitmap. Tagging the view and comparing URLs in the callback would also work, but clearing actually cancels the outdated request instead of letting it run for nothing. On the first bind the target is null, so nothing is cleared.

A test should bind one row to an item whose image loads and then at once to an item whose image is missing. It should then check that the row does not end up showing the first item's image.